Opening the edit dialog from the profile screen doesn't work properly. The profile fragment never sets up the presenter it is meant to share, and it hands that presenter to the edit dialog through the wrong field. Editing the profile should work, with both screens using one presenter instance.

Right now ProfileFragment's onCreateView binds the views with ButterKnife and sets up the toolbar. Nothing in the lines I can see assigns profileRepo. When the edit dialog is created, the fragment copies profileRepo into fragment.profileRepo. The comment says the dialog is supposed to share this fragment's presenter. If profileRepo is never set, what gets passed is probably null. And the dialog's own field for the presenter is apparently named presenter, so assigning to profileRepo on the dialog doesn't reach the field it actually reads.

My fix is to create profileRepo as a ProfilePresenter built from getActivity(), right after the bind call in onCreateView. Then, when showing the edit dialog, I assign it to fragment.presenter. Building the presenter here, instead of letting the dialog make its own, keeps the sharing the comment describes. I still need to check how EditProfileFragment declares and uses presenter, and whether its old profileRepo field has any other callers. A test should confirm that the dialog receives the same non-null presenter instance as the parent fragment.